The maintenance calendar timeline shows stale data after rows are recycled or the list is refreshed. When a row that once showed a date label is reused for a step with no computed date or no positive mileage, it keeps the old text. Click handlers, icon tints and backgrounds from a previous step can also carry over to the wrong row. The "next maintenance soon" state stays set after reloading, and inserting items reports one row fewer than was added. The timeline should always show exactly the current data and respond to taps correctly.

The adapter binds several view types into a shared set of holders, so every bind has to reset whatever an earlier bind may have set. In the future-step bind, txtDate is written only when dateComputed yields a stepDate and mileageComputed is positive, and nothing clears it otherwise. A recycled holder therefore keeps the previous label. I will add an else branch that sets the text to null, and update the comment to say so. The three bind paths that end with initItemClickAndItemMenu can also inherit listeners on itemView and imgArrowDetails. I will clear both right before that call. The helper may not set both listeners in every case, so clearing first is the simplest way to guarantee no leftover handler fires. For the today row, the icon gets setImageResource(ic_rond_fleche), but a background or color filter from another state can remain. I will null the toDayRoundedIcon background and clear the color filters on it and on editableIcon before the tint logic applies the fresh state.

hasNextMaintenanceSoon is a field that the loop over the past items only ever sets, and nothing resets it. Calling the data-loading method again leaves it true even when no step qualifies. I will reset it to false before the todayPosition check. Finally, notifyItemRangeInserted(0, this.items.size - 1) reports one item too few after addAll. The count should be items.size. The start of 0 looks right only if items was empty before, which I should check against the clearing logic further up.

Tests should bind a row that has a date, then rebind the same holder with a step whose mileageComputed is zero and check that txtDate is empty. They should rebind and confirm only the current click handler exists, and reload the data to confirm hasNextMaintenanceSoon goes false. They should also verify that an adapter observer receives an inserted count equal to the item count.